The list screens (service list, primary service, secondary service package) compute row diffs through several differently named diff helpers and result types, and each caller builds its own comparison input. They should all share the one ListDiff differ, including its move detection, and one standard way to compare a freshly built card list with the shown one. Without that, the screens' diff results and view contracts don't agree on a type.

ListDiff already has Myers' algorithm with move detection and an abstract Callback whose getChangePayload returns null by default. What it lacks is a ready-made Callback for our card lists, so callers reach for other helpers and their result types. I'll add a generic Callback nested in ListDiff. It takes the new list first and the shown list second, because that is how every presenter already passes them. Items match when they are the same class and hold equal data. For CardItem that means Objects.equals on getData(), otherwise plain equals. If either side is null, or the classes differ, only identity counts, so two nulls match and a null never matches a real item. Requiring the class to match keeps a spacer and a list item with equal payloads apart. I make areContentsTheSame return the same answer as areItemsTheSame. Any item with changed data then comes out as a remove and an insert rather than an in-place change, and with no payload it gets a full rebind. That is acceptable for these screens.

Every caller and contract then has to use ListDiff.calculateDiff and ListDiff.DiffResult. That covers ServiceContract, PackageContract, both presenters, the adapters and the Rx consumers. Tests should pin the argument order, the null and class-mismatch cases, CardItem data equality, and that a reordered list yields moves.